Each background operation in the save-book dialog starts a new worker thread with its own message loop. Dismissing the dialog only stops the most recent one, so every earlier worker keeps running after the dialog is gone. Over repeated saves, cancels and shares these idle threads pile up and waste resources. Once the dialog is dismissed, none of the worker threads it started should still be running.

Right now every AsyncThread calls Looper.prepare() and then overwrites asyncHandler with a Handler on its own looper before looping. prepareAsyncThread starts one with ASYNC_EVENT_PREPARE just to create that handler, and later tasks start more. dismiss() quits only asyncHandler's looper, which by then belongs to the newest thread. Nothing ever quits the loopers of the replaced threads, so each one blocks in loop() for good. The fix is to have each new AsyncThread end the worker it is replacing. I'd rather do that than keep a list of handlers for dismiss to walk, since the hand-off point is already there.

I quit the old handler at the moment of replacement, before assigning the new one. It has to be quitWhenIdle rather than quit so a message already queued on the old looper still runs. Utils.quitWhenIdle also needs to accept null, because the first thread finds no handler to replace. The comments on prepareAsyncThread, dismiss and the AsyncThread class need to say who ends each thread now. The test should snapshot the live threads before the dialog is shown, run a save and cancel, dismiss, and then wait until no AsyncThread outside that snapshot is still alive.